The login controller cannot be reached through the shared login-progress abstraction. Shared code has no way to ask it whether a login is running or to get its auth request. The parameters a login started with are also never recorded for the session, so the app controller has nothing to hand back when asked for the session's login data.

Today LoginController extends BaseActivity and implements only LoginListener. Callers can ask isTaskIdle(), which returns true when no task runs or the running task is not one of the three login-phase tasks. They can also get the challenge or send a passcode. AppController now declares getLoginData(), and BaseClient keeps a volatile field behind it with a setter, but nothing fills it. Shared code also needs a LoginSubscription it can hold without knowing the concrete controller.

I'll make LoginController implement atws.shared.app.LoginSubscription. isRunning() is simply the negation of isTaskIdle(), so the two can't drift apart. getAuthProvider() returns a method reference to currentAuthRequest rather than a snapshot, so callers always see the live request. At login start I'll store a new LoginData built from params, right after resetSession(), so a new login replaces the old record. I still need to check that the interface has no other abstract methods and that AppController's getLoginSubscription is overridden where this controller exists. Tests should pin three things: isRunning() is false with no task or with a non-login task, it is true during each login phase, and getLoginData() reflects the latest params after a login starts.